Long-pressing a picture in the media grid appears to start a drag, but the items never swap places, so users can't reorder their media. The adapter is also written against unclear internal names for the list differ, the flexbox layout params and the view holder, instead of the public RecyclerView, ItemTouchHelper and Flexbox APIs, which makes it hard to read and fragile to build. Dragging an item should move it to where it is dropped, and the list should keep that order. The existing flex sizing of the first rows should stay as it is.

Right now MediaAdapter keeps a field of an unclear type, `e.x.b.s`, named `layoutManager`. It reads its items from `differ.g` and checks the layout params against `FlexboxLayoutManager.c_2`, setting its fields `o` and `l`. It also overrides `onItemBound` with `RecyclerView.b0` and `child.i`. Nothing in the adapter handles a move. The long-click listener starts a drag, but the data never changes, so the drop leaves the order as it was. DragItemTouchCallback is moving to `ItemTouchHelper.Callback`, and its `ItemMoveHost` now declares `onItemMove(fromPosition, toPosition)`, so the adapter has to provide that method.

I'll implement `onItemMove` by copying `differ.getCurrentList()` into a new ArrayList, removing the item at `fromPosition`, inserting it at `toPosition`, and passing the copy to `setItems`. I could move the element in place and call `notifyItemMoved` instead. I'm not doing that because the differ's current list shouldn't be mutated directly, and changing it behind the differ's back would leave its idea of the list out of step with what the adapter shows. Routing the move through `setItems` lets the diff compute the change. The remove-then-add order treats `toPosition` as the final index, so it works whether the item moves up or down. Dragging one slot at a time, as ItemTouchHelper does, is the common case.

The rest of the change is mechanical. The field becomes an `ItemTouchHelper touchHelper`, which `ItemDragLongClickListener` probably uses to start the drag; that class still needs a look so it reads the new field. Reads go through `getCurrentList()`. The flex sizing uses `setFlexBasisPercent` and `setFlexGrow` with the same values: 0.5 for positions 0 and 1, 0.33 for positions 2 to 4, grow 1 in both cases. `onItemBound` takes a `RecyclerView.ViewHolder` and uses `itemView`. The sizing depends on position, so after a move an item may need rebinding to get the right basis. That is worth checking once moves actually happen.

Tests should cover three things. Moving item 0 to 3 should produce the expected order with the same count. Moving it back should restore the original order. The bound flex params should keep the 0.5 and 0.33 basis values with grow 1 for the stated positions.